AddPreBillInfoActivity no longer compiles. The shared API configuration and the city picker dialog's listener were moved or renamed, but this screen still imports and calls the old ones. It should build against the current configuration again, and submitting pre-bill info should keep working as before.

This activity imports ApiUrls from the old api package. It wraps its request body with ApiUrls.encryptParams before posting to getAddPreBillUrl. It also overrides onAreaSelectedPair and onAreaSelectedIndex from the CityPickerDialog listener. The other activities are moving to config.ApiUrls and calling encodeParams. Their picker overrides are changing too. So here the import should be config.ApiUrls, the encoding call should be encodeParams, and the two overrides should become onTimeSelected(String, String) and onDaySelected(String, int). I keep the parameter names and the empty bodies, since this screen doesn't act on picker selections.

I am not adding compatibility shims, such as a deprecated encryptParams alias. Renaming every caller keeps one name in use. I still need to check that getAddPreBillUrl exists in config.ApiUrls. I also need to check whether CityPickerDialog is imported in this file, since other files switch that import to the dialog package. A compile check is the main test. Beyond that, a request from this screen should still reach the same URL with the encoded body.